The continuation classes in package unnamed, SuspendingContinuation6 among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties each one to a Kotlin runtime internal. They should all share one base type inside the package, so the dependency can be controlled in a single place.

Right now SuspendingContinuation6 imports and extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes an owner and a ContinuationImpl completion, passes the completion to super, and keeps the owner. The same direct extension appears in many sibling classes, including ResumableCall4, DelayContinuation, FetchContinuation9 and SuspendingStep. Every one of them depends on an internal runtime class. I want a single package-local base, ContinuationImpl4, that all of them extend instead.

For this file, that means dropping the import, changing the superclass, and changing the completion parameter to ContinuationImpl4. Using the new base for the parameter type as well keeps the hierarchy closed. The fields and the owner assignment stay as they are. ContinuationImpl4 probably needs a constructor that takes a completion of its own type. Every caller that builds a SuspendingContinuation6 has to pass a ContinuationImpl4, so those call sites still need a look. A test should check that construction still hands the completion to super and stores owner unchanged.